Every network call in the activities passes the same bare values to the HTTP helpers: the charset "UTF-8", 1 for the success message code and -1 for the failure code. Each Handler then checks for that bare 1. The values are copied into every request and every handler across many screens, including the order detail, phone update, collections, downloads and received-resume screens. Changing a code or the charset would mean editing dozens of places, and one missed spot would quietly break a screen. The request settings and the handler checks should come from one shared definition, and behaviour should not change.

In this order-detail activity, every request goes through HttpUtil.TqGetX or HttpUtil.HttpsPostX with the same trailing arguments: "UTF-8", 1, -1. That covers the detail load, the WeChat pay return, service_pay, order_cancel and the Alipay verification. Each Handler callback switches on msg.what and acts only on case 1. Nothing ties the 1 passed into the request to the 1 in the switch. They agree today only because someone typed the same number twice. The other activities use the same pattern, both the switch form and the if (msg.what == 1) form.

The problem is duplication, not a wrong value. The message codes are a contract between HttpUtil and every Handler, and that contract is spread as literals across the codebase. I want one source of truth, and ConfigUtil is the natural home because these activities already use it for showToast. So I will refer to ConfigUtil.charsetName, ConfigUtil.successCode and ConfigUtil.failCode everywhere. Those constants need to hold exactly "UTF-8", 1 and -1, so nothing observable changes. I still need to check ConfigUtil and confirm or add them with those values.

There is another way to do this. HttpUtil could get overloads that default the charset and the codes, and the call sites would drop the trailing arguments. I am not doing that. The handlers still have to name the success code in their switch or if, so a shared constant is needed either way. Keeping the explicit arguments also leaves the existing HttpUtil signatures alone. The change stays a pure substitution that is easy to review across many files.

The main pitfall is the switch statements. A case label must be a compile-time constant. ConfigUtil.successCode therefore has to be declared static final int and initialised with a constant expression. If it is a plain static field, or is computed at runtime, every case ConfigUtil.successCode: will fail to compile. The if-based handlers in the other activities would not care, but this file and the switch-based handlers in the phone-update screen would. The second pitfall is what not to replace. The JSON "status" checks, such as status_code == 1 and status == 1, compare the server's response field, not the Handler message code. They only share the value 1 by coincidence. Folding them into successCode would wrongly couple the server's status convention to the internal message protocol. The same goes for the Alipay result string "6001", which stays as it is.

This has to be a sweeping edit. Every activity that calls TqGetX or HttpsPostX with these literals gets the same treatment, along with every handler that tests msg.what against 1. That includes the phone-update, collect, downloaded and received screens, and probably more. A missed call site would still work while the values match, but it would drift if the constants ever change. It is worth grepping afterwards for the literal "UTF-8", 1, -1 argument sequence. Any handler that checks for the failure code -1 should switch to failCode as well, and I still need to look at whether any handlers do.

For testing, the build is the first check, because the switch-case constraint surfaces there. After that, a small unit test should pin ConfigUtil.successCode to 1, failCode to -1 and charsetName to "UTF-8". That keeps any later edit to those values deliberate. A Handler-level check would also help: send a Message whose what is successCode with a JSON body whose status is 1, and confirm the success path runs. Send failCode and confirm it is ignored, as today.